The trapezoid calculator gives wrong answers in several input combinations. When the user enters the base a, the height h and both base angles, the results depend on b, c and d, which the user never entered, and the height the user typed is replaced by a recomputed value. When a, b, h and alpha are given, the leg c is computed from the base instead of the height. In one other case, c is computed from alpha before alpha is known. Each of these cases should produce the correct legs, short base, area and perimeter, with step-by-step explanations that match the numbers.

In the branch for a, h, alpha and beta, the code computes the horizontal offset x with a formula built from a − b, c² and d². None of b, c or d is an input in this case, so x comes from values the user never entered. The code then sets h to sqrt(c² − x²), which overwrites the height the user actually typed. Area and perimeter are computed from these values, and y is derived afterwards as a − b − x. All of that rests on the missing b. The formulas look like a copy of the branch where all four sides are known. They do not fit this input set.

The angles and the height are enough to fix the shape. Each base angle sits in a right triangle whose vertical leg is h. That gives x = h / tan(alpha) and y = h / tan(beta) for the two horizontal offsets. The legs are c = h / sin(alpha) and d = h / sin(beta), and the short base is b = a − x − y. I will compute these first, so that the existing area, perimeter and d1 code below works on real values. The old y = a − b − x has to go, because y is now known directly. I also stop touching h in this branch, since it is an input. The explanation for b will chain the x and y explanations, so the user sees where b comes from. The explanations for c and d will show the sine formulas.

The branch for a, b, h and alpha sets c = a / sin(alpha). That is dimensionally plausible but geometrically wrong: the leg is the hypotenuse over the height, not over the long base. The fix is c = h / sin(alpha), and the explanation text has to change with it. The x = h / tan(alpha) line that follows is already correct.

Further down there is a branch that computes y first and then x = a − b − y. Right after that, it sets c = a / sin(alpha), even though alpha is not yet known at that point. It is probably zero there, which would make c infinite. The x and h at that point are already known, so the natural choice is c = sqrt(h² + x²) by Pythagoras. I prefer that to moving the alpha computation earlier, because it uses only what is already available and changes the least. The later line h = sqrt(c² − x²) will then just reproduce h, which is harmless.

For edge cases, in the first branch, large h or small angles can make x + y exceed a, and then b comes out zero or negative. The current code does not guard against that, and I am not adding a guard in this change. An angle of exactly 90° gives a very large but finite tan in double arithmetic, so x is essentially zero and c equals h, which is the right limit. Probably this branch also needs a check that the explanation strings for b, c and d are actually shown in the output.

Tests should fix concrete numbers. With a = 10, h = 4, alpha = beta = 45, expect x = y = 4, b = 2, c = d ≈ 5.657, area 24 and perimeter ≈ 23.31, with h still equal to 4. With a = 10, b = 4, h = 3, alpha = 30, expect c = 6. For the Pythagorean branch, an input that yields h = 3 and x = 4 should give c = 5.